The public alignment constant for baseline alignment in TransactionImageSpan is misspelled as ALIGB_BASE_LINE, which doesn't match its sibling constants (ALIGN_BOTTOM, ALIGN_CENTER, ALIGN_TOP). Callers have to use the typo, and it's hard to discover. Please give it a correctly spelled, consistent public name.

TransactionImageSpan declares four vertical alignment constants. Values 0 and 1 mirror DynamicDrawableSpan's bottom and baseline, and 2 and 3 are handled only by draw. The baseline one is spelled ALIGB_BASE_LINE, while the others use the ALIGN_ prefix. In draw, the switch on verticalAlignment uses that constant to subtract the paint's descent from transY. I'll rename it to ALIGN_BASELINE, which matches DynamicDrawableSpan's own naming, and update the case label. The value stays 1, so draw behaves the same.

The constant is public, so callers elsewhere may reference the old name. Nothing else in this file changes, so I still need to search the project for ALIGB_BASE_LINE and update any hits. I could keep a deprecated alias to avoid breaking outside users, but the typo isn't worth keeping. A simple test should check that ALIGN_BASELINE equals 1 and that a baseline-aligned span still shifts by the descent when drawn.